On the image detail screen, each picture in the switcher should sit on a white background, but it does not show as white today. The code asks for white, so the backdrop should actually be white for every image the switcher shows.

In AcImageDetail, makeView builds each ImageView for the switcher and calls setBackgroundColor(android.R.color.white). That argument is a resource identifier, not a colour value. setBackgroundColor reads the int it gets as an ARGB colour, so the bits of the identifier become the colour and the result is not white. The compiler accepts this because both are plain ints, which is why the mistake has gone unnoticed.

I could resolve the resource with getResources().getColor(android.R.color.white). But the framework already has the constant Color.WHITE, which needs no resource lookup and is plainly correct. So I import android.graphics.Color and pass Color.WHITE. The scale type and layout params stay as they are. Other places that pass android.R.color ids straight to colour setters probably have the same bug and still need a look. A test should fetch a view made by makeView and check that its background is a ColorDrawable whose colour equals Color.WHITE.